In the cell editor classes, the overrides of getTableCellEditorComponent name their JTable parameter `cc`. That name tells a reader nothing and does not match how the base editor names it. The parameter should read as `table` everywhere, so the editors are easier to follow and maintain, with no change in behavior.

In SpecialCellEditor, getTableCellEditorComponent takes a JTable called `cc` and passes it straight to super, then stores the value in cellObject. The nested editor does the same with `cc`; it keeps the returned component, records oldValue, and formats Long values through ConvertUtil.longToIp. The subclass SpecialColumnCellEditor uses the same signature with `cc` as well. The opaque name is a readability problem only. A parameter name in Java does not take part in overriding or overload resolution, so renaming it is purely local.

I rename `cc` to `table` in both methods here and in SpecialColumnCellEditor. In each case the only other use is the forwarding call to super, which is updated to match. I do not touch the logic around value, row or column. Other editors in the project probably share the pattern and are worth a look. No new test is needed: existing editor tests should pass unchanged, and a compile is the main check.